When the verification dialog is closed, or a new one is opened, the helper only cancels the dialog on screen. It keeps holding the old dialog, its view and the web view inside it, and the web view is never torn down. Closing or replacing verification should fully release these so that the old web view is not left alive and the objects can be freed.

Right now both the start path inside the UI runnable and closeVerify do only one thing: if authDialog is showing, they cancel it. The fields authDialog and authView are assigned only after a successful show. Nothing clears them, and customWebView is never destroyed. So after closing, the helper still points at a dead dialog and view, and the web view keeps running until the next show overwrites the fields. If that next show fails, the stale references stay indefinitely. The doc comment on closeVerify even says the stored reference is kept, and I'll update it.

I'll put the teardown in one private helper that both places call: cancel if showing, destroy customWebView, then null customWebView, authDialog and authView. Sharing it keeps the start and close paths from drifting apart. Both callers already run through ThreadExecutors with the UI token, which is where the web view has to be destroyed. Calling it again when everything is already null is harmless because every step is null-safe. A test should check that after closeVerify, or a second show, the previous web view has been destroyed and the fields are null. It should also check that a failed show leaves nothing stale behind.